The annotation functions in the IMAP client endpoint class declare several locals that do nothing. Examples are `$value$org$ballerinalang$java$untainted$`, `$temp1`, `$getResult2` and the `$field_for*` keys. Every call also copies these locals into and out of the strand frame on suspend and resume. The result is noise, and the saved state looks larger than it really is. The functions should carry only the state they actually use, with the same annotation maps as before. The SMTP, POP and init classes should get the same cleanup so the endpoint classes stay consistent.

Today each of `$annot_func$0`, `$annot_func$2` and `$annot_func$3` starts by declaring four locals: `$value$org$ballerinalang$java$untainted$`, `$temp1`, `$getResult2` and `$field_for0`. When `strand.resumeIndex > 0`, each function reads them back from frame slots `_1`, `_3`, `_4` and `_6`. After the switch it writes them into a fresh frame next to `_0` and `state`. As far as I can tell, the bodies of these three functions produce their `$returnValue$` without reading any of these locals. So the restore and the save only shuttle nulls and `false` around. The only state the functions really need is `$returnValue$` and `$state$`.

The parameter-annotation function has the same problem in a slightly different form. It keeps `$paramAnnotations`, `$hostAnnotation`, `$usernameAnnotation` and `$passwordAnnotation`, which are genuinely needed across a yield. It also keeps `$field_for0`, `$field_for1` and `$field_for2` in slots `_5`, `_8` and `_11`. The first two are each assigned a literal key on the line just before the `MapUtils.handleMapStore` call that uses them, and are never read again. The third is never assigned at all, because the password store already passes `"$param$.password"` directly, and a comment explains that this leaves `$field_for2` null in any saved frame.

My fix is to drop the dead locals, their restore lines and their save lines. I will also pass the host and username keys as literals, the same way the password key is already passed. I could instead keep the `$field_for*` variables and simply stop saving them. But they exist only to hold a constant for one call, so inlining them is simpler. It also makes the three store calls read the same way. Once that is done, the comment about `$field_for2` no longer describes anything, so it goes too.

The yield paths are the part to check. In the parameter function, each call to an annotation function is followed by `strand.isYielded()`. A yield breaks out of the switch and saves the frame with the current `$state$`. Each map store happens after that check and before `$state$` moves to 2 or 3 or the function returns. So a key never has to survive a yield: it is used immediately, and on resume execution re-enters at the call, not at the store. The annotations fetched so far and `$paramAnnotations` are still saved and restored, so a resumed strand continues building the same map.

The same dead temporaries appear in the SMTP, POP and init classes, so I am cleaning those up at the same time. One question remains: do the frame classes' fields should shrink to match? Probably they can stay as they are for now, since nothing writes them any more. Their definitions still need a look before I remove anything, to make sure no other code reads slots like `_1`, `_3`, `_4` or `_6`, or `_5`, `_8` or `_11` in the parameter frame.

For testing, the parameter-annotation function must still return a map whose `"$param$.host"`, `"$param$.username"` and `"$param$.password"` entries hold the values returned by `$annot_func$0`, `$annot_func$2` and `$annot_func$3` respectively. That must also hold when the strand suspends after one of those calls and resumes. The three leaf annotation functions should return the same maps as before.